The main plugin class exposes some of its public configuration fields under cryptic or misspelled names: `s` for the forced-removal block ids, `ch` for the censored chat words, and `entitis` for the per-entity-type damage rules. These names show up everywhere the fields are read, including the damage listeners, chat filtering and chunk cleanup. They make the code hard to read and search. I want descriptive, correctly spelled names used consistently across the project, with no change in behaviour.

In this file, both damage handlers look up the damaged entity's lower-cased type name in `plugin.entitis`. The damage-by-entity handler does this for every damager and cause except melee attacks by a player, which go through the "attack" permission instead. The plain damage handler does it for every cause except ENTITY_ATTACK. If the rule's `isHurted` returns true, the handler zeroes the damage and cancels the event. The comments repeat the misspelling. Nothing here is broken. The problem is only the name, and that name is shared with the plugin class, where the map is filled from the "entity" config section and read again in canPlayer.

This is a pure rename, so every reference has to change at the same moment or the build fails. In the plugin class, `entitis` becomes `entities`, `s` becomes `forceIds` and `ch` becomes `chatWords`, and the javadoc and comments that mention them change too. Force's chunk scan, which matches both bare ids and id:data pairs, and Chat's word filter both read these fields directly and need the new names. I'll only touch field names. Typos elsewhere, such as the `isHurted` method and the "entitys" config key, stay as they are, because renaming a config key would break existing server configs.

The fields are public, so some other plugin might probably reference them. That still needs a check, but I think the risk is acceptable. Testing should confirm behaviour is unchanged. A configured entity type should still be protected from non-attack damage. A player's melee hit should still be decided by permission. Listed chat words should still be masked. Listed ids should still be cleared from chunks.